Quest filtering in VpnDataManager depends on a project-specific MathUtils grab-bag for a plain clamp. We want that helper gone, with standard library range helpers used in its place. The three-minute hiding of ad-reward quests after the first ad registration must work exactly as it does now.

Right now, the loop reads ADS_FIRST_REGISTRATION_AT_MS from the VPN_SETTINGS preferences. If that value is 0, the remaining wait counts as 0. Otherwise it computes l + 180000 − now and clamps it with MathUtils.clamp into 0..180000. A positive result skips the quest. MathUtils also holds a float clamp, an int clamp and a readText helper, so this is one caller among several I'm moving off it. ConstellationRenderer and the places that read text streams get the same treatment, so the class can probably be removed once nothing else uses it.

The Kotlin stdlib already has RangesKt.coerceIn with a long overload, and it means the same thing as a min/max clamp. I'll use it here rather than writing yet another local helper. coerceIn throws when the minimum is greater than the maximum, but 0 and 180000 are constants in the right order, so that can't happen. A test should pin down four cases:
- a stored value of 0 shows the quest;
- a registration less than three minutes ago hides it;
- one older than three minutes shows it;
- a timestamp in the future (the clock moved backward) still gets capped and stays hidden.